The cloud minimum-quantity settings command still goes through the old settings plumbing: it calls fragment helpers and reads the auto-check preference through the application singleton. Meanwhile the rest of the settings screens are moving to the shared setting model and the fragment's new helper names. This command should follow suit, so that toggles, integer pickers and the notification-permission prompt keep working once the old entry points are gone.

Right now CloudMinQuantityCommand handles boolean items with fragment.toggleStoreSetting. Case 2 opens showDefaultIntDialog, and the default branch opens showIntSettingDialog. Case 3 toggles, reschedules the periodic check through StockControlManager, and then reads StockApp.get().autoCheckPref.store.getBoolean() to decide whether to request notification permission. The price command is being moved onto toggleBooleanSetting and showCloudIntDialog, and the goods-list dialog onto SettingProvider flags in place of singleton prefs. The price command and the goods-list dialog are doing this already. So this class would break, or drift out of step, if left alone.

I am mapping the toggles to toggleBooleanSetting. Case 2 goes to showIntegerPickerForSetting, and the default branch goes to showCloudIntDialog. In case 3 the key point is order. The flag has to be read after the toggle, as the existing comment says, so the permission prompt only fires when the check has just been switched on. I read SettingProvider.checkMinQuantity.getBool() rather than an app pref. I still need to confirm that this flag is the one the toggle writes, or the prompt will lag by one click. The StockApp import goes away. A test should toggle case 3 from off to on and expect exactly one permission request, and expect none when toggling from on to off.